GlobalPresenter no longer compiles against the reorganised package layout. It still imports MainModuleInit, UserAccessor from the old business package, and the CheckVersion MVP contract from the settings UI package. Other callers across the project are already moving to the new locations. This file needs to build again while keeping its behaviour the same, including reading strings from the application rather than the attached view.

GlobalPresenter resolves strings through a private getString(int id) that calls MainModuleInit.getApplication().getString(id). Per its comment, that keeps lookups independent of the attached view. It also pulls in UserAccessor from com.brirato.dingdong.business and the CheckVersion presenter, view and MVP presenter types from ui.main.my.setting.version. Those types now live under com.brirato.dingdong.biz, and the module init entry point is PushModuleInit. The other files I'm touching already import the new biz.UserAccessor and PushModuleInit, so the old references here are what break the build.

The fix is to retarget the imports and have getString call PushModuleInit.getApplication(). The Kotlin adapters keep the old name by aliasing PushModuleInit as MainModuleInit. Java has no import aliases, so here I reference PushModuleInit directly. That is one call site, so it costs little. I assume getApplication() on PushModuleInit returns the same application context as before; that still needs a look. Nothing else in the class should change. A useful check is that the presenter compiles, still resolves dialog strings through getString without an attached view, and still drives the version check through the relocated CheckVersionPresenter.